SidTransaction is supposed to work as the completion callback for the Firebase messaging token lookup. Today it implements a local tasks.OnCompleteListener instead of the Play Services one, so the token call can't attach it. It should plug straight into that API.

SidTransaction currently imports OnCompleteListener and Task from a bare tasks package and implements the raw OnCompleteListener. Callers like BaseViewModel now want FirebaseMessaging.getInstance().token.addOnCompleteListener(SidTransaction(it, 1)). That only compiles if the class is a com.google.android.gms.tasks.OnCompleteListener whose type argument matches the token task, and that task is probably a Task<String>. So I'm switching both imports to the gms package and declaring OnCompleteListener<String>. I'm not keeping a local tasks wrapper type, because unclear calls like j(...) and c().e() are what callers are moving away from.

The onComplete override probably needs its parameter typed as Task<String> so it overrides the generic method rather than overloading it. I still need to check that. The Realm.Transaction side stays as it is, since ConversationSidTask now passes SidTransaction(conversation.sid, 1) to a realm's h0. A test should pin that a completed Task<String> reaches the kind-specific branch and that the class still runs as a realm transaction.